When a user picks a track, the coroutine in CoroutineTaskRunner applies the selection using the project's own TrackOverride and TrackGroupInfo types. Other code that rebuilds overrides and builds track candidates now works with Media3's override and group types. The selection path needs to produce overrides those callers can handle, so that picking a track and re-applying it later both keep working.

Today both selection branches in the coroutine do the same thing, except that the first calls launcherRegistry3.z(true) and the second calls launcherRegistry32.y(true). They take the Pair stored in trackMap for the config snapshot and cast its first element to TrackGroupInfo. They build a TrackOverride from that group and the intValue of the second element, pass it through trackParameters.a().a(...).b() into engine.J, and store it in launcherRegistry3.Z (or launcherRegistry32.Z). SwitchingCallback now casts every stored override to androidx.media3.common.TrackSelectionOverride and reads mediaTrackGroup, so a TrackOverride built here would probably fail that cast at runtime. The first element of the Pair is probably a Media3 TrackGroup now, since MultiTaskRunner.createItems takes one. Casting it to TrackGroupInfo would then fail as well.

The fix is to construct androidx.media3.common.TrackSelectionOverride from (TrackGroup) pair.x and the same index in both branches. I use fully qualified names to match the other call sites and avoid clashes with any local types. The declared type of Z and the parameter type of the builder's add method still need a look so they accept the Media3 override. A test should select a track, check that the override reaches J and Z, and check that SwitchingCallback re-points it without a ClassCastException.